The search screen in ActivityYoutubeMusic always loads a fixed mobile YouTube results address. The theme configuration, version file and theme pictures likewise come from fixed server addresses, including a hard-coded test server on a local network. Whoever builds or runs the app cannot point these at their own servers. They can only edit code. The search page address and the theme server addresses should be configurable settings. When a setting is left empty, nothing is fetched: the search page stays blank, and themes fall back to the bundled or already saved configuration.

Today bindViews builds the search page by joining a fixed mobile YouTube results prefix with Uri.encode(searchText) and loads the result straight into the SimpleWebView. It relies on tryRestoreState having set searchText beforehand. The theme loaders follow the same pattern. Each getOnlineUrl picks between a literal test address and a literal production address, and the picture base in the config parsers is chosen the same way. None of this can be changed without a rebuild. I want each address to come from a string setting instead.

For the activity I'll read "youtube_search_url" through MusicPreferences.getInstance2().getStringPref with "" as the default. When the setting is non-empty, I load it with the encoded query appended, so the configured value has to end at the point where the query goes. An empty setting means no loadUrl call at all. I don't want to keep the old address as a fallback default, because the point is to stop shipping a fixed address. Leaving the view blank is an acceptable, visible result. I'll also update the header comment to describe this.

For themes, a small helper reads "theme_server_url", or "theme_server_test_url" for test resources. url() returns "" while no server is set, so a bare file name is never handed to a loader. The base is a folder address ending in "/". The parsers take base() directly as their starting picture base. The loaders probably already treat an empty online URL as "skip the download", but that still needs a look in AbstractConfigSource and ResourceLoader.

While I'm in these files I'll tidy some unclear references. The glide c_2.D call that tints the back item becomes MenuItemCompat.setIconTintList. YoutubeMenuListener implements Toolbar.OnMenuItemClickListener instead of n.c3_2. BaseActivity is imported from app.base, and RemoteFileLoader from app.config2. onItemEvent is renamed to applyThemeToView, and the base class must declare that name for the @Override to compile, which I'll check. Tests should pin down four things. An empty search setting triggers no load. A set value produces the prefix plus the encoded query, for example "a b" becoming "a%20b". ThemeServer.url returns "" for an empty base and base plus file name otherwise. The test flag selects the test key.